The memory-reporting helpers in klhelp start an external command (top, and dumpsys meminfo) on every call but never clean up the child process afterward. When these helpers are called repeatedly, the spawned processes and their resources can build up. Each call should release its child process once it has finished reading the output, including when an error occurs.

GetProccessMem5 and the dumpsys-based helper below it each call Runtime.getRuntime().exec, wrap the process's input stream in a BufferedReader, and read lines until the end. The finally block closes the reader, but the Process object is declared inside the try and goes out of scope with nothing further done to it. Closing the stdout stream does not close the other streams or reap the child, so every call can leave native handles behind. On a device that samples memory often, that probably adds up.

The fix is to declare process as null before the try, next to reader, so the finally block can see it, and call process.destroy() there when it is not null. I am not using waitFor: a hung top or dumpsys would then block the caller. destroy is fine here because reading has already stopped by the time finally runs. The null check covers exec itself throwing. The reader is still closed as before. A test should call each helper many times and check that the number of open file descriptors stays flat, and that the values returned do not change.